The image loader builder code refers to almost every collaborator through an import alias that differs from its real name. `RealMemoryCache` appears as `MemoryCache`, `RealBitmapPool` as `BoundedBitmapPool`, `Utils` as `MemoryUtils`, and the public `enqueue` return type reads as `RequestDisposable`. Readers have to keep translating names, search by class name misses these uses, and `MemoryCache` suggests a different type than the one really used. Please have the file use the actual class names throughout. Behaviour, the public API and the memory sizing must not change.

Right now the file imports twelve types under aliases. `RealBitmapPool` becomes `BoundedBitmapPool`, `RealBitmapReferenceCounter` becomes `DefaultBitmapReferenceCounter`, and the `Empty*` implementations become `Disabled*`. `RealWeakMemoryCache` becomes `TrackingWeakMemoryCache`, `DefaultRequestOptions` becomes `Defaults`, `ImageLoaderOptions` becomes `Options`, `Disposable` becomes `RequestDisposable`, `CoilUtils` becomes `CacheUtils` and `Utils` becomes `MemoryUtils`. The builder logic reads fine on its own, but each name has to be mapped back to its real type before you can look up a constructor or follow a reference.

The worst one is `RealMemoryCache as MemoryCache`. The builder field `memoryCache` and the return type of `createMemoryCache` look like an abstraction. In fact they are the concrete implementation. If the project also has a real `MemoryCache` type, which is likely given the `Real*` naming, the alias hides the difference. The `Disabled*` names also blur a real distinction: `EmptyWeakMemoryCache` and `EmptyBitmapReferenceCounter` are used as singleton objects, while `EmptyBitmapPool` is constructed with `()`. Seeing the true names makes it easier to check that each use matches its declaration.

I'll drop every `as` clause and replace each use with the real name. I could instead rename the underlying classes to match the aliases, since the aliases hint at what each class means. But that would spread the change across the whole project and affect anyone who imports those types. Aliases are file-local, so removing them touches only this file. I also won't keep any aliases selectively. A mix would be worse than either consistent choice, and none of the real names collide with anything else imported here, so no alias is needed for disambiguation.

The public surface is the main thing to watch. `enqueue` on the `ImageLoader` interface currently declares `RequestDisposable`. That is the same type as `coil.request.Disposable`, so writing `Disposable` leaves the signature identical for callers and implementers. The private fields `defaults`, `options` and `memoryCache` keep their types; only the spelling changes. The rest of the builder logic stays the same. The constructor still takes the application context and computes both percentages once. The pool size is still the pool percent (or 0.0 when disabled) times the total, truncated with `toInt()`. The `when` branches still pick the empty pool for size 0, the empty weak cache when the memory cache is disabled, and the no-op counter when the pool is disabled. `StrongMemoryCache.invoke` gets the same arguments. Comments and the KDoc example (100_000_000 total, 0.25 pool percent, giving 25_000_000 and 75_000_000) stay as they are.

Because import aliases don't leak out of a file, no other source should need changes. I'd still grep for the alias names to make sure nothing elsewhere declared a type with one of them. For example, a real `Defaults` or `Options` class somewhere could be confused with these in review, though it wouldn't break compilation.

The main check is that the file compiles with identical resolved types. Beyond that, a test of `createMemoryCache` should pin down the sizing and selection rules. With the pool enabled and a nonzero percent, it should produce a `RealBitmapPool` and a `RealBitmapReferenceCounter`. With the pool disabled, it should produce `EmptyBitmapPool`, `EmptyBitmapReferenceCounter`, and a strong cache that receives the full budget. A pool percent small enough to truncate to zero should also yield `EmptyBitmapPool`. With the memory cache disabled, it should use `EmptyWeakMemoryCache`. These results should be the same before and after the rename.